Several screens that other parts of the app name by tag and class in DwApp's registry have no implementation yet: SummaryTripListFragment, HelpFragment and TipsViewPagerFragment, and possibly others in that group. Navigating to them can't resolve a real fragment. These screens need to exist so the registry entries point at working fragments.

DwApp holds a table that pairs a fragment tag with a fully qualified class name. Most entries use the features package prefix, for example the family-sharing fragments. A trailing group uses the app prefix, and a comment on that group says these screens are named elsewhere but not written yet. SummaryTripListFragment, HelpFragment and TipsViewPagerFragment sit in that group. So any lookup or reflective instantiation through this table probably fails for those tags until the classes exist.

I'll write the fragment classes in the other files, under the app package and with the exact names the table already uses, so the mapping stays as it is. Then the comment is no longer true, so I'll cut it back to say only that other files name these screens by tag and class. Renaming or moving the classes into the features package would be the other path, but it would force changes wherever these tags are referenced. A test should resolve each tag in this group to a class that loads and can be instantiated as a fragment.